Deleting an order from the store order list sometimes removes the wrong row, or crashes, when the list changes while the delete request is still in flight. The row that disappears on a successful reply should always be the order the user actually deleted.

Right now `delete` takes the adapter position captured when the row was bound. When the server answers with result code "0", the callback calls `mData.remove(position)` and then `notifyDataSetChanged`. The request is asynchronous, so by the time the reply arrives `mData` may have been refreshed, reloaded, or shortened by an earlier delete. In that case the stored position points at a different order, or past the end of the list, which probably throws an index exception.

The order id is stable, so I'll make `orderId` final and, on success, scan `mData` for the entry whose `getId()` equals it. I remove that entry and stop at the first match. If the order is no longer in the list, nothing is removed, which is correct. The `position` parameter becomes unused, but I'll keep the signature so the callers stay as they are. The comment should say the lookup happens by id. A test should start two deletes, or reload the list before the reply comes back, and check that only the matching order disappears.